The ContentHost interface's method names don't say what the methods return. getEditContext returns the tree, getPaneModel the style, getActionGroup the view, getRowIndex and getDepth pixel heights, and isEditable the selection state. That misleads callers and renderers. Names should match behaviour across the interface and its implementations.

Reading ComponentNode and AreaNode, these names don't fit what the methods do. getEditContext hands back the DocTree, and getPaneModel returns tree.styleFor(item). getActionGroup returns the cached view or createView(). In AreaNode, getRowIndex returns getPreferredHeight() (the header's preferred height) and getDepth returns the body's preferred height. isEditable actually asks the window whether the node is selected. The misleading names already leak into NodeRenderer's comment about "editable" nodes overriding tag colours, when the code means selected ones. I'll rename them to getTree, getStyle, getView, getHeaderHeight, getBodyHeight and isSelected. I'll update the interface doc comment to match.

Behaviour stays the same, so this is a rename rather than new methods beside the old ones. Keeping deprecated aliases would leave two names per concept in a package-private interface. Every caller and implementor has to move together: ComponentNode, AreaNode, NodeRenderer, BlockBorder, BlockHeader, BoxPanel, BlockPanel, DocTree, and the ExpressionNode comment. Other implementors of ContentHost probably exist and still need checking. A compile check is the main test. Rendering of selected nodes and the row heights should look the same as before.